The error-view adapter uses a bare 2 to mean "everything is fine, show nothing". That number is meaningless to a reader and can quietly drift from the status values the status layout defines. It should use the shared named status, with no change in behaviour.

Today `ErrorViewAdapter` starts with `status = 2`. `getItemCount` returns 0 when the status is 2 and 1 otherwise. The `parent.post` callback only calls `notifyDataSetChanged` when the status is not 2. So 2 is the "hidden" state, but nothing ties it to the status values callers pass through `setData`. I am switching both comparisons and the initial value to `StatusLayout.STATUS_OK`, so the adapter speaks the same vocabulary as the layout. This fits the cleanup elsewhere that swaps a raw 0 for `Color.TRANSPARENT`, 0xFFFFFFFF for `Color.WHITE`, and raw styleable indices for the named `R.styleable` entries.

I still need to check that `STATUS_OK` equals 2. Any caller that passes a literal 2 should keep hiding the view, and the comments that mention "2" stay correct only if it does. A test should confirm that `getItemCount` is 0 for `STATUS_OK` and 1 for any other status. It should also confirm that a fresh adapter reports 0 before `setData` is called.